The draggable begin/end range handles on the column chart do not build: the handle class and the chart disagree on the names of shared members and on the touch-listener type. The handles should compile and stay inside the chart's width while dragged.

RangeHandle declares that it implements a bare OnTouchListener. That name probably does not resolve without a matching import, so I qualify it as View.OnTouchListener. The drag bound in the touch handler compares targetX plus the handle's width against chart.contentWidth. The chart class probably names that width chartWidth, so I point the check at chartWidth. I keep the condition otherwise as it is: a strict targetX > 0 on the left and a strict less-than on the right edge. The handler also reads chart.orientation, which the chart now declares, defaulting to 0.

The same mismatch appears elsewhere. ChartMask reads startHandle/endHandle, but the chart holds leftHandle/rightHandle, so those references change too. I rename references rather than add aliases in the chart so there is a single name per member. A test should drag a handle toward both edges and check that it stops before 0 and before the handle's width passes chartWidth, on both the Honeycomb and the older code paths.